The database code refers to DBFlow types by short, meaningless names such as g, b_2 and d_2. This makes the code hard to read and review. This test and the database classes should use DBFlow's public, readable type names, with no change in behaviour.

The test in WlanDataAccessTest imports com.raizlabs.android.dbflow.f.c.g. It holds the result of FlowManager.d(WlanDatabase.class) in a variable of that type, then inserts version-28 NetworkDevice rows through database.execute. The type name says nothing about what the object is. It is the database wrapper, the same type that migrations and the ModelPersister transaction callbacks receive. Those classes are moving to DatabaseWrapper, BaseModel, ITransaction and BaseMigration. If the test keeps the old name it no longer matches them and probably stops compiling once the old import goes away.

I only change the import to com.raizlabs.android.dbflow.structure.database.DatabaseWrapper and retype the local variable. The method calls stay as they are: FlowManager.d, execute, and the Arrays.<Object>asList arguments. This keeps the change a pure rename. The test's behaviour does not change. It still seeds a box stored in two letter cases plus a repeater, and it should still pin down how the migration handles those rows. Other files that import the short names still need a look.